The click listeners in the app extend an unclear base class, `j1.b_2`, and override a method named `a`. The code is hard to read and maintain that way. The listeners should extend the named Butter Knife debouncing click listener and override its documented click callback. Each listener should still forward every click to the same handler it calls today.

Right now `GeneralConditionsStepViewManager_ViewBinding$AcceptClickListener` extends `j1.b_2` and overrides `a(View)`. That override passes the clicked view on to `manager.onClickOnAcceptButton(view)`. What `b_2` actually does is unclear from its name. The shape matches Butter Knife's `DebouncingOnClickListener` with its `doClick(View)` hook, though, so I'll switch to the library type. I won't rename only the local symbols, because the goal is for the base and its callback to read as known library API.

The forwarding stays the same: `doClick` calls `onClickOnAcceptButton(view)`, and the manager field and constructor are left alone. The same swap is needed in every sibling listener. That covers the refuse, email, phone, address, birthday, dialog card, go-to, pin, send, dots, back and change-PIN listeners, plus any others still on `b_2`. I still need to check whether anything else references `b_2` directly. A test should check that one click on the accept button reaches `onClickOnAcceptButton` with that view, so the debouncing wrapper doesn't swallow the first click.